Several points and redemption screens misbehave at the edges. When a new date search (or filter) ends on the same row count where the previous list stopped, scrolling no longer loads more pages. A points search made while offline should say there is no internet and clear the list, not show stale rows. An amount of "." should be rejected as invalid. If the withdrawal reaches the server but saving the new bank details then fails, the user should still be told the request was submitted. Changing bank details to Bank Transfer without picking a bank should be refused. Pending-tab rows should be filterable by coupon code. The tests should cover all of this.

The points tests cover the happy paths, but several edge cases are still uncovered. The scan-details search checks only the first page of March, ten rows, and the redemption-history search checks only a short April range. Nothing asks what happens when the next search ends on the same row count where the last list stopped. My guess is that the paging listener compares against a remembered "last loaded count" and never resets it between searches, so a new search that stops on that count looks like it is already paging and the next load never fires. I pin this down by running the March search for 1–10, then 1–20, then 1–31, and scrolling to the end each time. The counts should be 10, 20 and 23. For April, 1–20 then 1–30 should give 20 and 21.

The offline case belongs with the redemption history. With the network off, searching 6–7 April should show the no-internet string as a toast and leave the list empty, not keep the twenty-one rows already loaded. I then switch back online and repeat the existing search, so the rest of that test still starts from a known state. The Paytm validation table gets one more row: "." in the amount field must produce "Enter valid amount", the same as "0". It probably slips past today because the parse or the emptiness check treats a lone dot as a number.

For the bank-save failure, I pull the bank-transfer part of the existing redemption test into a helper. It taps Redeem, picks bank transfer, fills the form, ticks save-to-bank, submits, and returns the form with the confirm dialog up. The old test calls the helper, and the new test calls it too. After confirming, I need the withdrawal call to finish before the bank-save call runs. Submitting an empty runnable to CustomExecutor and waiting on it should do that, assuming the executor runs tasks in order, which I should still check. Then I stop the stub server and let replies through. The success dialog must still read "Your redemption request has been submitted. Request ID: 23" with "Got it". The withdrawal went through, so a failed save should not hide that from the user.

The bank-details screen needs its own guard. From Paytm, switching to Bank Transfer and filling account number, IFSC and holder name without choosing a bank should toast "Please select bank." and change nothing. After picking the third entry, submitting should toast "Bank details updated successfully", and the screen should list ICICI Bank with the new details.

The pending tab already shows three rows. I add a check that filtering by "c3012" on tvCouponCode leaves one row, OBXC3012, and that an empty filter brings all three back in order. The filter helper probably throws a checked exception, so that test now declares throws Exception.

Last, backTo currently takes a HomeActivity, but the scanner and OTP-verify tests need the same pause-and-resume step to check that GPS and the OTP receiver are re-registered on return. Widening the parameter to Activity costs nothing and lets those tests share it. Existing callers keep compiling because HomeActivity is an Activity. The doc comment should say it now works for any screen in front.